The chunked debug logging in Log uses local names like str_prefix_i, str_i and str_e that say nothing about what they hold, which makes the splitting loop hard to read and review. Please give them clear names, as is being done for unclear parameter and local names across the SDK. The logged output must stay exactly the same.

The method splits a long msg into SINGLELINE_MAX_LENGTH-sized pieces and prints each through d with a {n} label. One counter is the label index. The other two are the start and the exclusive end of the current substring. Their names hide this. I'll rename them to chunkIndex, start and end, which match the roles the comment above them already describes. I'm not restructuring the loop into a for loop or a helper: this is a readability pass like the renames in InitCallback, OrientationEnum, ToastUtils and AdSize, and changing control flow would risk shifting the chunk boundaries.

The behaviour has to stay identical. A message of SINGLELINE_MAX_LENGTH chars or fewer gets one unlabelled call. Longer ones get full chunks while end stays below the length, then a final labelled remainder. A test should pin these outputs: the 2500-char example from the comment (labels {0} to {2}, with those ranges), a message of exactly twice the limit (two chunks, the last taken by the final substring), and a message exactly at the limit (no label).